Across the codebase, AppCompatActivity is imported under the alias HostActivity. That hides which class is really used, makes grep and IDE navigation harder, and reads as if a separate host type existed. The aim is to refer to AppCompatActivity by its real name everywhere, CustomHeaderHelper included, with no change in behaviour.

Right now CustomHeaderHelper imports androidx.appcompat.app.AppCompatActivity as HostActivity. It uses that alias for the constructor's activity property and for the companion's install(activity) function. Install returns null when enabledFlag is off or when action_bar_root has no ViewGroup parent. The alias is purely a name: the type stays AppCompatActivity. So dropping it changes nothing at runtime or in the API. Callers already pass AppCompatActivity instances, or subclasses like BaseFragmentActivity.

I'm replacing the aliased import with a plain import and renaming the two usages in this file. I'm not introducing a real HostActivity typealias or base class. That would keep the indirection the cleanup is meant to remove. The same rename has to happen in every file that uses the alias: activities that extend it, presenters, helpers like PostDrawExecutor and FoldableStateHolder, and probably others. Once none are left, the alias should no longer appear anywhere. A plain import won't clash with any other AppCompatActivity symbol. No new test is needed. A successful compile, with the existing tests passing, is enough to confirm the rename.